The bar settings screen hard-codes numeric resource ids for the default bar colour, and the colour picker and the preview circle use two different ids. With no saved colour they can disagree, and the ids break whenever resources are renumbered. Both should show the accent colour.

When "barColor" has never been saved, the bar settings fragment falls back to a colour looked up by a raw integer id. It does this in two places. The colour picker dialog with id 1001 uses 2131034170. The circlePreview image set up through AppLinks.setPreviewColor uses 2131034160. Because the two numbers differ, a fresh install can show one colour in the preview and open the picker on another. Raw ids are also tied to one build's generated R table, so any added or removed resource can make them point somewhere else. It is unclear which colours they resolve to today, and I won't rely on that.

I'll reference R.color.colorAccent by name in both places, so the compiler keeps them right and they always match. I'd rather not pick whichever number happens to look right, since either could drift again. Other readers of "barColor" probably need a look to confirm they use the same fallback. A test should clear the preference and check that the preview colour and the picker's initial colour both equal colorAccent.